The order-modify test's "add goods" step proves that the goods picker lists the 屏幕总成 goods. To get there it taps the second tab of the picker's tab strip, idles the main looper for a fixed second, and then hand-drives the view pager's scroll to finish. This leans on tab-strip internals, timing and pager animation, none of which this test is about, so it is fragile and hard to read. I want the test to make the same check, that the 屏幕总成 page shows "Mate 40 屏幕总成", without simulating tab navigation.

Today, after the picker activity is set up, the test pulls the `binding` field out of `SelectOrderGoodsActivity`. It casts the first child of `pb.tabs` to a `ViewGroup`, clicks that group's second child, idles the looper for one second and calls `pb.vp.computeScroll()` so the pager settles on the page. Only then does it take the first `GoodsListFragment` from the support fragment manager, read its `mboundView5` RecyclerView, and check the shown row's name through `GoodsListTest.shownRow`. The comment says the first tab, 手机贴膜, is the product-order page. So the first `GoodsListFragment` the loop finds is probably already the 屏幕总成 page, because the pager keeps the page next to the current one alive. If so, the tab click and scroll do nothing the assertion needs.

I'll drop the tab click, the timed idle and the `computeScroll` call. I'll keep the plain `idleMainLooper()` after setup and the fragment-manager loop. The check then reads `tv_name` straight from the RecyclerView's first child, and I'll move the comment next to it so it says the page sits beside the product-order page. I'm not using `GoodsListTest.shownRow` here. It was written for a page that is on screen, and I'd need to check how it behaves on an offscreen adjacent page, whereas reading the first child's text is direct. The `ActivitySelectOrderGoodsBinding`, `ViewGroup` and `TimeUnit` imports become unused, and `TextView` is needed.

One edge case: if the pager's offscreen limit or tab order changes, the first `GoodsListFragment` might not be 屏幕总成, or its list might not be laid out yet, so `getChildAt(0)` could be null. The assertion on "Mate 40 屏幕总成" will catch that. The test should still pin down that the picker receives the order's `orderId`, that this page lists the expected goods, and that `saveOrder` closes the modify screen.